A user who signs in without a driver profile can fill in their CNH number and security code and press confirm, but no driver profile is created on the backend. Confirming the CNH should create the driver profile for users who do not have one yet.

RegisterCnhActivity reads the stored profile from PreferencesStore under "profileJson" and sends the CNH data when btConfirmaCnh is clicked. For a user with no driver profile, the submit path probably assumes a driver section already exists and tries to update it. It should call the create endpoint, POST /api/me/profile/driver/create, instead. The likely cause is that the activity reads or writes a null driver object, or picks the update call for every user. The fix should check whether a driver profile exists and pick create or update to match, so users who already have one keep their current behavior.

For the test I use backend user 2, signed in with "token-bruno". I store that user's profile exactly as the backend serves it, start the activity, fill etNumeroCnh and etCodigoSeguranca, click confirm, and wait for the create call to reach the backend. That pins down both that the missing driver profile no longer breaks submission and that the create call is chosen. The existing screen-opening tests stay as they are.